The song-info listener that opens the track info dialog is out of step with the activity and the metadata callback it implements. The dialog should show the item's description instead of its genre and always open scrolled to the top. Loading state must be fully cleared when the result arrives, so a finished or abandoned load does not linger.

Today onSongInfoReceived removes dialog 3 and then passes work to static helpers on Radio84091: clearTrackInfo, updateTrackInfoViews and refreshTrackInfoState. It fills trackInfoGenre from item.getGenre(). The callback now has to be onMetadataLoaded, and the dialog reads a description and a scroll position. So in this listener I set the state directly on radio. pendingTrackInfoItem is cleared first, trackInfoDescription takes item.getDescription(), trackInfoScrollY goes back to 0, and trackInfoTask is nulled just before showDialog(2).

I keep the same order as the stream-metadata listener, where the task is cleared after showingTrackInfo is set. The play-track runnable clears it earlier, and its comment notes that difference. A null trackinfo2 must still open the dialog, with artist, album and year left blank, and trackInfoShoutcast stays empty.

The sibling listeners, the runnable and the cancel listener need the same changes. A test should check the following after the callback: the pending item and the task are both null, the description comes from the item, the scroll is 0, dialog 3 is removed and dialog 2 is shown. It should also check that a null result still shows the dialog.